The guild card enchant screen no longer builds against the current shared card, view-model, UI-helper and network-packet code. The card list click listener, the bottom-padding helper, the enchant view model's exp and price accessors, and the response packet's data list all have new shapes, and the guild screens are being brought in line with them. This fragment needs the same treatment. It should compile again and behave exactly as it does today: tap behaviour per phase, the exp overshoot refusal, the ruble price check, and refreshing the held-card list after an enchant.

Right now the fragment builds its job card adapter with a lambda for JobCardAdapter.JobCardClickListener. The lambda shows the info dialog (type 2) in INITIAL_PHASE and adds the card as material in TARGET_SELECT_PHASE. It also pads the root view with applyNavigationBarHeightBottomPadding(binding.root). It reads enchantViewModel.additionalExpValue and enchantViewModel.price as properties, and it takes response.dataList!! as an already-typed list that it sorts and copies into deckViewModel.havingCardList. Each of those four touch points now disagrees with the code it calls. The listener can no longer be written as a lambda, so it needs an object expression overriding onJobCardClick(card: JobCardData). The padding helper is now an extension called on the view. The view model exposes its LiveData through getAdditionalExpValue() and getPrice(). dataList no longer carries an element type, so I have to cast it.

I'm matching the pattern the other guild screens are moving to rather than inventing wrappers. GuildDeckFragment switches to an object for CardClickListener and calls isAdmin(). GuildChatFragment, GuildRecommendFragment and GuildCardManagementActivity cast dataList to a concrete list type. Keeping one idiom across these screens makes the next signature change easier to follow. I also keep the listener body unchanged, so any phase other than the two named ones still ignores taps.

The cast needs care. The code calls sort() on the list in place, so I cast to MutableList<JobCardData>, not List. Before, a null dataList failed at the `!!`. Casting null to a non-null type will probably fail as well, so a missing list is still not handled. That is something to keep an eye on, not something I'm changing here. The sort has to run before addAll, as the comment says. In the exp check, a null LiveData value still falls back to 0, and the comparison stays `>=` against max experience minus current experience. So 100 max, 70 current and 30 pending is still refused. In the price check, an unparseable ruble amount still counts as 0, and the `!!` on the price value stays as it was. JobCardEnchantFinishDialog still gets the exp value converted with toInt().

Other callers of these helpers probably need the same updates. CardTradeInterface.onCardClick now takes a nullable JobCardData, and GuildGameBindingData casts playerList, so those are already moving. A test should pin down the following. A tap in INITIAL_PHASE opens the info dialog and adds nothing. A tap in TARGET_SELECT_PHASE adds material. The exp boundary case is refused. A price above the ruble amount shows the lack-of-money toast. After an enchant, havingCardList holds the response cards in sorted order.